The list screens (UCMJ, MRE, GPNs, Faq) keep their parsed rows in a field called `mylist`. UCMJ's popup text view is named `rankInfo` even though it shows UCMJ article info, not rank data. Faq names its single adapter `adapters`, and GPNs calls the clicked item `o`. These names are vague or misleading, which makes the screens harder to read and compare. The variables should say what they hold, consistently across the screens, with no change in behaviour.

In UCMJ the activity parses a JSON array into HashMaps with "info" and "name" keys and appends each one to `mylist`. `getData` then hands that list to a SimpleAdapter bound to `R.layout.list_text2`. On a click, the code builds a Dialog from `popup_text` and writes the info string into a TextView called `rankInfo`. That name probably came over from a rank screen and is wrong here. I'll rename `mylist` to `rows` and `rankInfo` to `infoView`. The same `mylist` → `rows` rename goes into MRE, GPNs and Faq so every list screen uses one term. I'm also fixing `adapters` in Faq and `o` in GPNs. I'm deliberately not pulling the shared parse-and-adapt pattern into a base class. That would be a real refactor, and the aim here is only to make the code read more clearly.

These are purely local renames. `mylist` is private and final, and `rankInfo` is a method-local, so nothing outside each class can refer to them. Every use sits in or just before the parsing loop, `getData`, or the dialog code. The one thing to check is that no other member already uses the new names, and the compiler will catch that. No behaviour test applies. The build succeeding and the lists still filling and opening their dialogs the same way is enough.